In the movie detail screen, `showDetail` computes the video's display title (the localized choice between `getVm_title()` and `getVm_title_z()`) into a local called `showText`. The name is vague, so it is hard to see that this one value fills the header, intro and anthology title views. I want the local named for what it is, with no change to what the screen shows.

Today `showDetail` stores the result of `Util.showText(vm_title, vm_title_z)` in a local named `showText`. It then uses that local for the header `title` view, `introTitle` and `anthologyTitle`. The name describes the helper that produced the value, not what the value is, and the three uses sit far from the declaration in a long method. That makes the code harder to read. Renaming the local to `title` says plainly that it is the video's display title. This is a rename only. The same string reaches the same three views, and the player setup, VIP icons and year fields in between stay as they are.

The catch is that the activity already has a field `title`, the header view. A local with the same name shadows it for the rest of the method, so the header assignment has to become `this.title.setText(title)`. I need to check the stretch of `showDetail` between the declaration and that call for any other reference to the `title` field. With the shadow in place, a bare `title.setText` would point at the String and fail to compile, so the compiler will catch anything I miss. Another name would avoid the shadowing, but `title` matches the neighbouring `introTitle` and `anthologyTitle`, and one `this.` is cheap. To verify, I just confirm on a detail page that the header, intro and anthology titles show the same localized text as before.